Every settings screen (language, font style, sound, display and others) carries its own copy of the same code. Each one opens the keyboard's shared preferences, wires its on/off switches, and fills in empty seek-bar callbacks. That is repeated boilerplate, and the copies could drift apart. The screens should share one common implementation. What each screen does and saves must stay the same.

Right now LanguageActivity extends AppCompatActivity and has a private prefs() helper. The helper returns an editor on getSharedPreferences(KeyboardSettings.prefsName, MODE_PRIVATE). FontStyleActivity, SoundSettingActivity and DisplaySettingActivity each hold an identical copy of it. They also repeat the Switch pattern of findViewById, setChecked, then a listener that writes a boolean and calls apply(). The sound and display screens also implement onStartTrackingTouch and onStopTrackingTouch with empty bodies. I'm moving all of this into one abstract package-private base class, SettingActivity, which extends AppCompatActivity. It gets prefs(), a save(key, boolean), a toggle(id, value, listener) helper, and a SeekListener that stubs out the two unused callbacks.

For LanguageActivity the work is small. It extends the base class and drops its own prefs() along with the now-unused Context, SharedPreferences and AppCompatActivity imports. Its spinner listeners already call prefs(), so they resolve to the inherited method. prefs() becomes package-private, so the calls still compile from the same package. I also need to check any other settings activities that aren't in this group. Behaviour should be unchanged: a test should confirm that each toggle, seek bar and language selection still writes the same preference key and updates the same KeyboardSettings field.